The HTTP client layer has duplicate names for the same operations. ApiClient offers both instance and getInstance, plus path next to newRequest. ApiResponse offers getContent next to getBody, and getResult next to getData. Callers use a mix of them. The redundant aliases should go, leaving one name per operation, and every caller, including the tracking code in TrackingFragment, should use the names that remain.

In TrackingFragment, each tracking thread gets its client through ApiClient.instance(activity, "http://events.example"). That method only forwards to getInstance with the same arguments. One ping also logs response.getContent(), which only returns getBody(). Since I'm dropping instance, path, getContent and getResult, every call site has to switch to the remaining names first or the build breaks. In this file that means the three instance calls become getInstance, and the one getContent becomes getBody. The behaviour is identical because the old methods were pure delegations. The same swap applies in PayFragment, where getResult also becomes getData. SignUpFragment and the login tests move from path/send to newRequest/execute.

I'm keeping the getX-style names rather than the shorter aliases. getInstance and getBody were already the targets the aliases called, and getData matches the data field. There's no logic to test, since the tracking requests and log lines send and print the same values. The real check is that the project compiles with the aliases gone. I should probably search the rest of the code for any leftover instance(, path(, getContent or getResult callers.